On the "no chats left today" sheet, the button for redeeming a chat with points never works. It looks busy and ignores taps, so a user with points cannot get another chat today. The button should respond to a tap and redeem one chat.

In `ChatQuotaSheet` the state handed to `ChatQuotaContent` as `redeemEnabled` starts at `Boolean.TRUE`. `ChatQuotaContent` passes its value into the `ModifierExtKt.button` slot after the literal `false`, and that slot is the button's loading flag. So the button opens in the loading state and takes no tap. The comment there says the opposite: that the button is enabled while the flag is true. That misreading is probably how it got wired this way. I could flip the value at the call site, but that makes the button look busy while a redeem is running and idle when it is not. The cleaner fix is to treat the state as a busy flag: rename it to `redeeming`, start it at false, and fix the comment to match.

I still need to check that `UiActionLambda` sets the flag while the request runs and clears it afterwards, including on failure. A test should open the sheet, tap the points label "用 50 积分换今天 1 次" and check that `onRedeemed` fires exactly once. It should then read the quota from the backend and expect `redeemedToday` of 1, 50 points left, and `remaining` equal to `base` plus 1.